AddReductionFragment no longer compiles against the reorganized base classes and packages. Its imports for the discount list adapter and the loading helpers point at locations that no longer resolve, and its layout id is private instead of fulfilling the base class contract. It needs to build again.

Right now the fragment imports DiscountListAdapter from app.promotion and calls showLoading and removeLoadingViews as top-level app.util functions. It also declares layoutId as a private val next to getLayoutId(). Other fragments on BaseStatusFragment, such as HelpCenterFragment and VerifyRightsDetailFragment, now override layoutId, so the base class probably declares it as an abstract property. That means a private val here clashes with it. The loading helpers now live on a LoadingViews object, and the adapter has moved to the promotion package.

I'll import showLoading and removeLoadingViews through LoadingViews so existing call sites keep their form. I'll also make layoutId an override and keep getLayoutId() returning it. The View extension wrappers in the utils file could also work, but going through the object matches what the sibling fragments do. I still need to check how the call sites use these helpers, and that the promotion package really exposes DiscountListAdapter. A successful build is the real check here, along with a quick run showing that the reduction screen inflates R.layout.reduction_activity_add and still shows and clears its loading views.